The background parser tasks each build their own Toast when a request fails, for example the "获取会员列表失败！" message in the member group detail parser. Error messages should go through the app's shared message helper, so that failure feedback looks and behaves the same everywhere and can be changed in one place.

Right now MemberGroupDetailParserBiz calls Toast.makeText with LENGTH_SHORT in onPostExecute when the failed flag is set. It then still calls context.update(result), and I keep that fallthrough as it is. The sibling tasks, SalaRecordByMenberIdBiz and SalesStatisticsBiz, repeat the same inline Toast on a null result. Because each task builds its own Toast, any change to how short messages appear has to be made in every file.

The project already has DialogBoxUtils in common.utils, so I am switching to DialogBoxUtils.showMsgShort(context, message) rather than writing yet another wrapper. I assume it accepts the activity passed as context the way Toast did, but that still needs a look. The message text stays unchanged. Once the Toast call is gone, the android.widget.Toast import is unused and goes too. A test should confirm that the failure path still shows the same text and that update is still called afterwards.